On the kindergarten map screen, tapping the phone number tries to place the call straight away. If the app does not hold the permission to make calls, this can crash the screen. In that case the user should instead get the dialer with the kindergarten's number already entered.

The handler for id_kindergarten_phone builds an intent with "android.intent.action.CALL" and a tel: URI from mPhoneNumber, then passes it straight to startActivity. ACTION_CALL needs the CALL_PHONE permission. When the permission is missing, probably because it is not granted at runtime on newer Android versions, startActivity throws a SecurityException. Nothing catches it, so the tap takes the activity down.

I'll wrap the startActivity call and catch SecurityException. In the catch, I'll start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission, so the user still reaches the number and only has to press call. I could add a runtime permission request flow instead, but that means a callback and more state. A try/catch keeps the existing direct call whenever it is allowed. The comment should mention the fallback. A test should check two things: with the permission denied, the dial intent fires with the right number, and with it granted, the call intent is still used.